When a pushed incoming call opens the incoming-call screen, answering or rejecting never completes. The screen's view model listens on the older app event path and its event types, while answer and reject results now come from the call engine that handles the invitation. The incoming screen should receive those results, navigate into the room on a successful answer of the latest request, and close on any reject. It must stop listening when the screen goes away. Without this, push-started calls leave the user stuck on the incoming screen.

Today IncomingViewModel extends AppViewModel and takes the old AppController plus a MediaPlayer. It relies on the base class: it overrides getUIEvents to subscribe to INCOMING_REJECT_EVENT and INCOMING_ANSWER_EVENT, and it handles them in onEventReceived by matching arg.eventType against the enum ordinals. The results it needs now come from the call engine. AppController's respondIncomingCall calls the core and publishes INCOMING_ANSWER_EVENT or INCOMING_REJECT_EVENT with a ReturnResult carrying the request's seq. It publishes on the bus behind CallEngine, and those events live in the call-side AppEvent enum, which now has both entries. The view model is subscribed to the wrong source, so the results never reach it.

I could build a new AppViewModel variant for CallEngine. That is more than this one screen needs. I will extend BaseViewModel, inject CallEngine, and own a small AppEventObserver that forwards each AppEvent2 to onEventReceived. I register it in onCreate with addUiObserver and the same two events. I import the call-side enum as EventType so the existing when branches and the getUIEvents list still read the same. Matching switches from eventType to AppEvent2.type, which is compared against the ordinal, as before. This is probably the same integer the bus publishes, but I should confirm it. MediaPlayer goes away. I still need to confirm nothing in the rest of the file uses it.

Because I no longer inherit lifecycle wiring, I must unsubscribe myself. I will do it in onCleared with removeUiObserver and the same event array, otherwise a cleared view model stays on the engine's bus and keeps reacting. The seq logic stays as it is. Answer results are only accepted when their seq matches currentSeq, so an accept followed by a back-press reject drops the stale accept. Reject results are not checked and always close the screen. handleAnswerEvent now takes AppEvent2 but still casts data to ReturnResult.

A test should start from a pushed incoming call that opens the screen, answer it, and check that answerCallback fires with the room. It should also check that a reject closes the screen, and that an answer result with an older seq is ignored after a later reject.